Test comments across the Robolectric suite still open with tracking labels such as "Job 8", "Issue 18" or "Issue 10, job 4". These point to planning notes that mean nothing to a later reader and go stale. Each comment should describe only the behaviour its test pins down. Wording and test logic otherwise stay as they are.

In NewHomeTest the class Javadoc reads "Job 8: the home page in MainActivity's home tab." Two other comments carry the same kind of label. One is the inline note before the premium-page checks ("Issue 18 job 1: the premium page shows the store's price…"). The other is the Javadoc on unlistedProductHasNoPrice ("Issue 18: …"). The labels are bookkeeping from the planning that produced the tests. To understand the test, a reader does not need them. Since the numbering is not tied to the code, it will probably drift. I want to drop only the prefix and keep each sentence, capitalising its first word. Rewriting the descriptions would risk changing what they claim.

The same cleanup applies to the other test classes: MainActivityTest's per-test comments, DietListFragmentTest, LanguageActivityTest, SparklesFragmentTest and the rest. It should be applied the same way there so no labels are left behind. A search for "Job " and "Issue " across the test sources should come back empty afterward, apart from wording that is really part of a description. Nothing executable changes, so no new test is needed. The suite only has to compile and pass as before.